In the search result screen, typing quickly can leave results that don't match the current query. Each keystroke starts a background search. A slower, older search can finish last and overwrite the list. The list should always reflect the latest text typed.

Right now each text change spawns a thread that assigns `mList` straight from `PinyinTool.searchBackPostion(searchString)` and then posts a `what == 0` message. `handleMessage` rebuilds `latelysearchList` and `clientsearchList` from whatever `mList` holds at that moment. So `mList` is written from worker threads with no ordering. The thread also reads `searchString` when it runs, not at the keystroke that started it. A stale search that finishes late therefore wins. I could cancel earlier threads, but plain `Thread`s don't stop cleanly.

A cheaper fix is to tag each search. I'll capture the query in a final local, bump a `searchSeq` counter on the UI thread, and carry the result in `msg.obj` with the sequence number in `arg1`. The handler assigns `mList` only when `arg1` matches the current `searchSeq`, so `mList` is only touched on the handler's thread. Stale results are dropped. `SeachResultClientList` has the same pattern and needs the identical fix. A test should fire two searches whose results arrive out of order and assert that only the newer one's positions populate the lists.